The provider fields and parameters in the debug activity members injectors have names that have nothing to do with what they inject. In the MGU connectivity injector, `sessionProvider` fills `baseActivityViewModel`, `preferencesProvider` fills `alertDialogInformationFactory`, `cacheProvider` fills `disposables5`, and `mguProvider` fills `viewModel`. The same mismatched names appear across the sibling debug injectors. Anyone reading or reordering the constructor arguments has to trace every provider by its type, which invites wiring mistakes. Each provider should be named after the field it populates, consistently across these injectors, with no change in behaviour.

Right now `DebugMguConnectivityActivityMembersInjector` keeps seven `Provider` fields and assigns them in `injectMembers` to `baseActivityViewModel`, `alertDialogInformationFactory`, `securedFlagObservable`, `baseActivitySubscriptions`, `loggedInViewModel`, `disposables5` and `viewModel`, in that order. The provider names are `sessionProvider`, `preferencesProvider`, `connectionProvider`, `schedulerProvider`, `settingsProvider`, `cacheProvider` and `mguProvider`. None of them says anything about its target. A `Provider<MainView>` called "session" or a `Provider<rx.subscriptions.CompositeSubscription>` called "scheduler" actively misleads. The comments in the class even warn that the argument order has to match, and those are exactly the mistakes that vague names make easier.

The cause is simply naming that does not follow the field-plus-"Provider" convention. The fix is a pure rename. Each provider becomes the name of the field it fills with "Provider" appended: `baseActivityViewModelProvider`, `alertDialogInformationFactoryProvider`, `securedFlagObservableProvider`, `baseActivitySubscriptionsProvider`, `loggedInViewModelProvider`, `disposables5Provider`, `viewModelProvider`. I apply the same names to the fields, the constructor parameters, the `create` factory parameters, and the forwarding call inside `create`. An alternative would be to rename the target fields on the activity to fit the provider names. That would touch the activity classes themselves and still leave names like "cache" meaningless, so I keep the field names and derive the provider names from them.

The sibling injectors need the same treatment so the convention is uniform. `DebugFeatureTogglesActivityMembersInjector`, `DebugActivityMembersInjector` and `DebugCarCloudActivityMembersInjector` use the same shared base names, and their per-activity providers (`vehicleProvider`, `cacheProvider`, `toggleStoreProvider`) become `viewModelProvider`, `compositeDisposableProvider` and `benderStorageProvider`. In the feature-toggles injector, `benderStorage` is filled from a `FeatureFlags` provider. Naming the provider after the field rather than the type is deliberate, and its comment about reordering stays relevant. The other debug injectors probably need the same pass and I'll check them.

Edge cases are about not changing behaviour. Parameter order in both the constructor and `create` must stay exactly as it is. In this injector `disposables5Provider` still precedes `viewModelProvider`, and the comment in `create` gets its names updated to match. The assert-based null checks stay as they are: they still run only with assertions enabled, so a null provider otherwise still fails at the first `get()`. The null-instance check in `injectMembers` is unchanged. Because Java calls by position, callers of `create` or the constructor need no edits. I'll still search for any reflective or named references to the old field names, though I don't expect any.

The risk is a rename that slips and pairs a field with the wrong provider. The compiler catches most slips here because every provider type is distinct. The `rx.Observable<Boolean>` and the two composite containers are also distinct types, so a swap would not compile.

A test should build the injector through `create` with seven distinct stub providers. It should then inject into an activity instance and assert that each field holds the exact object returned by its matching provider, with `disposables5` and `viewModel` checked specifically. It should also assert that injecting into null throws `NullPointerException`. The same pattern applies to each sibling injector.